In the photo feed cell view model, the private helper that decides whether a task's button and bottom border are hidden has a confusing name, `taskHideTask`, which reads like a stutter. It should read as the yes/no question it answers, so the binding code is clearer to follow and maintain. Behaviour must not change.

The helper returns true when the task's id equals `AppConstants.UNCATEGORIZED_TASK_ID` or its description is null or empty. `bindTaskData` uses it to set `mTaskButton` to GONE or VISIBLE, and `bindBorders` uses it the same way for `mTaskBottomBorder`. The doc comment above it already calls this a single rule shared by the button and the border. The name `taskHideTask` doesn't read as a question, so at the call sites it is unclear what a true result means. I'll rename it to `shouldHideTask` so that each `if` reads as plain English.

Because the method is private, the only callers are these two bind methods in this class, and both need updating. The body stays exactly as it is. That includes the boxed `Boolean` return type, which I'm leaving alone to keep this a pure rename, even though a primitive `boolean` would be more natural. The existing comment still fits the new name. No test needs new assertions. Any existing checks on button and border visibility for uncategorized tasks, or for tasks with a null or empty description, should still pass.